When the description/remark screen is created any way other than through its newInstance factory, tapping the title bar's right button crashes because no callback was ever set. Tapping it should instead close the screen cleanly, with the keyboard hidden, rather than crashing.

Right now the right-click listener on titleBar hides the soft keyboard, calls mCallback with the text from etRemark, and then pops the fragment through MyFragmentUtilsWrapper. mCallback is a lateinit function property that only newInstance assigns, and the KDoc already admits that a fragment built some other way has no callback and the button throws. Reading an uninitialized lateinit property raises UninitializedPropertyAccessException. That happens before the pop, so the user is stuck on the screen with a crash. A fragment can probably be re-created by the system without going through newInstance, which is one realistic way to reach this.

I'll guard the call with ::mCallback.isInitialized so that the keyboard still hides and the pop still runs whether or not a callback exists. I'll also update the KDoc to describe this behavior. An alternative is turning the property into a nullable type or a no-op default. That would touch its declaration and the assignment in newInstance, and the narrow guard avoids that. A test should create the fragment without newInstance, tap the right button, and confirm it pops without an exception. A second test should confirm that a fragment built through newInstance still receives the edited text.